When a user picks a profile photo, the registration data sometimes stores the image URI even though no photo is displayed, for example when the file is not a decodable image. The saved profile image should match what the user actually sees.

Right now `PhotoDownloadTask` calls `registrationData.setProfileImage(uri.toString())` in the background work, right after `BitmapFactory.decodeStream`. The comment says this only happens when opening and decoding threw nothing, but `decodeStream` can return null without throwing. In that case the URI gets recorded, while `onPostExecute` skips `applyProfileBitmap` because the bitmap is null. The write also changes the activity's `registrationData` from the worker thread, apart from the UI update that belongs with it.

I'll keep the URI in a field on the task during the background work and only call `setProfileImage` in `onPostExecute`, in the same `bitmap != null` branch that applies the bitmap. That keeps the recorded image tied to what is shown. The field is only assigned after a decode that didn't throw, and a non-null bitmap comes only from that path, so it is set whenever it is read. A test should check that a null decode leaves the profile image unset, and that a successful decode records the URI along with the applied bitmap.